The recharge task and its sibling tasks (bind/unbind phone, modify, identity auth, user info, toast messages, currency) each hard-code the failure codes passed to `onFailed`: 10004 for an empty response and -1 for an unparseable one. They also store the server code in a variable called `loginCode`, even in tasks unrelated to login. The meaning of these values should be clear and defined in one place, while callers keep getting the same codes.

Right now `onPostExecute` in the recharge task keeps the result in `loginCode`. If the body is empty, including after the request threw `PkSdkException`, it sets the literal 10004. If `JSONObject` parsing fails or `"code"` is missing, it sets -1. Otherwise it takes the server's `code`. A value of 0 calls `onSuccess()`, and anything else calls `onFailed`. The same block is copied across many task classes, so the magic numbers are scattered and easy to let drift apart.

I'll refer to shared constants, `PkInternalCode.NETWORK_ERROR` and `PkInternalCode.JSON_ERROR`, and rename the variable to `code`. The constants probably need to keep the values 10004 and -1 so listeners that already match on those numbers behave the same. I need to confirm that against the constant class. I'm leaving the check against 0 as it is, because that is the server's success code, not an internal one. Every task that copies this block needs the same edit and the import. A test should check that an empty result reports 10004, that malformed JSON reports -1, that a server code passes through unchanged, and that 0 still calls `onSuccess`.